The list that tracks the repeat-setting dropdowns in the task form is named `taskHidderSpinner`, a misspelling that breaks the pattern of its siblings `taskHiddenTv` and `taskHiddenEt`. The loops that hide or remove those dropdowns also name each Spinner `tv`, as if it were a TextView. Both make the show/hide code for repeat settings harder to read and search. Please fix the spelling and give the loop variables accurate names. Behaviour must not change: the same spinners are still tracked, hidden, shown and removed exactly as they are now.

Today the activity keeps three parallel lists for views that belong to the task repeat settings. These are `taskHiddenTv`, `taskHiddenEt`, and a Spinner list spelled `taskHidderSpinner`. The spinner list is filled when a dropdown's first value is "Minutes", and it is initialised next to its siblings. Entries leave it in the loop over `taskRepeatViews`. Two loops read it: one sets visibility on every spinner, and the other removes each spinner from `formLayout`. In both loops the local variable is called `tv`, which looks copied from the TextView loop above. Someone grepping for "taskHidden" misses the spinner list, and `tv` suggests the wrong type.

This is a pure rename. I rename the field to `taskHiddenSpinner` at its declaration, its initialisation, the `add` in the dropdown builder, the `remove` in the `taskRepeatViews` cleanup, and both loops. In the loops I rename `tv` to `spinner`. I leave the loop indices (`q`, `k`) and loop structure alone so the change stays a rename and nothing else. I could convert the loops to for-each, but that mixes a style change into a rename. The neighbouring loops use the same indexed form, so I keep it.

The risk is a missed reference. A stale `taskHidderSpinner` fails to compile because the old name no longer exists. The compiler will catch anything in this file, and it is worth searching the project for the old name in case anything else touches it. The field is private, so probably nothing else does. The `remove(oldView)` calls still pass a generic View to a typed list. That keeps working as before, because `ArrayList.remove(Object)` does equality removal.

No test should change its outcome. I want to confirm that selecting a repeat option still shows and hides the "Minutes" spinner with its label. The spinner should still disappear from the form when repeat settings are removed or rebuilt. The comment says `getTaskFormData` stops finding a removed spinner, so the submitted task data should match what it was before. A build plus a manual pass through the repeat toggle is enough.